Token classes and the request manager set and compare token states as raw integers: 0, 1 and 2. Their meaning lives only in scattered comments that drift. I want the states referred to by name everywhere, so readers and future code don't have to remember what each number means.

In SnsFbToken, both setAccessTokenNExpires and readTokenInfo pass isValidAccessTokenNExpires() ? 0 : 2 to setTokenState. The Javadoc repeats "state 0" and "2". The same pattern runs through the other token classes. SnsLiToken also uses 1 for expired. SnsRequestMgr checks getTokenState() == 1 and sets 1 on error 2001. The numbers are coupled across files only by convention. I'll use named constants STATE_VALID, STATE_EXPIRED and STATE_INVALID, probably declared on SnsTokenBase, since every token extends it and the request manager already uses that type. Keeping them as plain ints, rather than switching to an enum, leaves the setTokenState and getTokenState signatures alone. Any stored or compared values elsewhere stay compatible.

The constant values must stay 0, 1 and 2 so that behaviour doesn't change. In this file that means only the mapping from valid to STATE_VALID and from anything else to STATE_INVALID. Comments should name the constants too. A test should pin that a full token reads back as STATE_VALID and an empty one as STATE_INVALID. I still need to check the files not covered here for any remaining literals.